The Dagger/Hilt factory classes for the treasure view model implement a project-local interface, CountingStream, instead of Dagger's own factory contract. Other generated classes are inconsistent in the same way. They should all conform to the standard Dagger Factory type, so the component wiring treats them uniformly.

TreasureViewModelFactory is annotated @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, and it holds Provider fields for BalanceRepository and RedeemRepository. Yet it implements app.inject.CountingStream<TreasureViewModel> instead of dagger.internal.Factory. Sibling classes have the same problem under other names: ValueSupplier, and helpers like SetUtils and KeyResolver. That means code expecting a Dagger Factory (which extends Provider) can't use these classes directly. The odd local interface names are unclear to me and don't seem to add anything.

The fix is to swap the import and make the class implement Factory<TreasureViewModel>. I'll make the same change in the related key and factory classes. Where they wrap the provided key, I'll use Preconditions.checkNotNullFromProvides, as Dagger normally does. I'll keep the get() and create() shapes as they are. Whether CountingStream has other users, and can then be deleted, still needs a look. A compile of the Hilt component plus a test that the factory can be assigned to Factory/Provider and that get() returns a TreasureViewModel would pin this down.